The server browser has three problems. After the app goes to the background and comes back without being fully stopped, it stops noticing connectivity changes. Renaming a file that has no extension offers a wrong name in the dialog. Typing into the search box before the first listing has loaded can crash the screen. All three should behave sensibly, as they should in the other browser screens.

Three things are wrong here. First, onPause stops connectionMonitor, but the monitor is probably only started again in onStart. That means a pause followed by a resume with no stop in between leaves the screen deaf to network changes. I'll make onResume restart it when its receiver is null, so a resume that does follow a stop doesn't register it twice. Moving everything into onResume would also work, but the other screens use this same guard, and keeping it matching is better. Second, the rename dialog builds its default name with replace("." + extension, ""). When the extension is empty, that removes every "." in the name instead of just a suffix. I'll use the full last path segment whenever extension equals "".

Third, onQueryTextChange uses adapter, which stays null until the first listing arrives. I'll return true early when adapter is null, since there is nothing to filter yet. Tests should check these cases. A pause and resume with no stop should leave the monitor listening. Renaming a file with no extension, such as "v1.2" reported with "", should keep its full name. A search typed before any listing should not throw.